When the upload-appeal response is parsed, the return code and error message can come out wrong. The parser may deliver an element's text in several pieces, and only the last piece is kept. A split return code may be misread or fail to parse, and the error message may be cut short. Both values should reflect the element's full text.

Right now the UploadAppealXmlHandler characters callback builds a new String from each chunk it receives. It writes that string straight into owner.returnCode, through Integer.parseInt, or into owner.errorMessage. A SAX parser may call characters several times for one element, so each call overwrites the last one. Say "200" arrives as "2" and "00": the code ends up 0. A message split at a buffer boundary keeps only its tail. The fix is to collect the element's text in a buffer that startElement clears. Each characters call then recomputes the fields from the whole buffer so far. I am not moving the work to endElement, which would be a bigger restructuring. The sibling handlers for tips and liar phones need the same buffer and the same reset.

There are edge cases. Whitespace-only chunks, and chunks after the closing tag before the next start, still land on the same currentElement. So I trim the return code value, and a blank value still gives -1. I leave the error message untrimmed. A test should feed returnCode and errorMessage in split chunks and check the full values.